Debug logging across the app goes through a helper class named Logger2, an unclear and awkward name. Scanners, push receivers, activities and animation listeners should all log through the plainly named Logger in the same package, so call sites read naturally and stay consistent.

Right now AudioScanner imports app.clean.util.Logger2 and calls Logger2.logDebugDefault with "audio scan over: " plus the collected file count. It does this in the block that runs on success and failure alike, before posting a TrashEvent with CleanListAdapter.TYPE_STORAGE. The same Logger2 call shows up in ImageScanner, VideoScanner, DocScanner, RecentFileScanner, SilkAudioConverter, the push receivers, CleanDoneActivity and the animation listeners. Nothing is broken; the need is only that the helper carries a clear name.

I'm renaming the class to Logger rather than adding a Logger wrapper that forwards to Logger2. A wrapper would leave two names for one job. That means every caller changes together: the import and each logDebugDefault call, with the message text left exactly as it is. Files beyond these probably reference Logger2 too, so I still need to search the whole project for leftovers. A clean build is the real check, and log output should not change.